The emoji keyboard fragment loses track of which emoji page it is showing when Android recreates it, for example after a rotation or after process death. The recreated fragment should come back on the same page so the user does not see the wrong emoji set.

EmojiKeyboardFragment keeps its page number in a plain int field, page. When the framework tears the fragment down and rebuilds it through its no-arg constructor, that field starts at its default. Whatever set it originally, probably a setter or factory call made by the pager or the activity, is not repeated on restore. So onCreateView builds whatever page that default selects.

I could move page into the arguments Bundle. That would mean changing every caller that creates the fragment, and those callers still need checking. The smaller fix is to write page to the outgoing Bundle in onSaveInstanceState under a private key, then read it back in onCreate when savedInstanceState is non-null. The current field value is the fallback, so a fresh creation is unaffected. A test should recreate the fragment after setting a non-default page and assert that the same page is restored before onCreateView runs.